The hit-section classes (screen view, event, timing, social, exception and the rest) all extend an abstract base whose name and merge method are cryptic single-token names. Readers cannot tell what the base represents or what the merge does. Give both clear, descriptive names so the contract is readable and easy to maintain.

Today zzaoc, the screen-view section, extends zzh and overrides zzb(zzh other). The method casts other to zzaoc and copies into it only the fields it has set, for example zzapl when it is non-empty. So the base is really "one section of a hit", and zzb really means "copy my set fields into target". Neither name says that. I am renaming the base class and the method rather than only adding javadoc. A comment would leave every caller still reading zzb and zzh, and the base type only pays off if subclasses and callers speak its name.

In zzaoc I change the import, the extends clause and the override signature. The body keeps its cast and its non-empty checks. The sibling sections need the same treatment so that every @Override still compiles. Call sites of zzb elsewhere probably need updating too, and I still need to check them. Behaviour should not change, so a test should pin down that copying still skips empty fields and keeps the existing values in target.